Every build of the app, release included, turns on WebView remote debugging for our custom web view, so anyone can attach browser devtools to its pages in production. Debugging should stay available while developing, but only when the installed app is a debuggable build.

When the custom web view sets itself up, it enables JavaScript, DOM storage and related settings, and it calls setWebContentsDebuggingEnabled(true) unconditionally. That call is a process-wide static on WebView, not a per-instance setting, so whichever instance configures itself turns debugging on for every WebView in the app, in all build types. The fix is to pass a condition instead of a hard-coded true.

The obvious choice would be BuildConfig.DEBUG, but this class sits in a common package, probably a library module, where BuildConfig reflects the library's own build type rather than the host app's. Reading FLAG_DEBUGGABLE from context.applicationInfo.flags follows whatever the installed app was built with, so I use that and import ApplicationInfo. The other settings stay as they are. A test should check that debugging is off when the debuggable flag is clear and on when it is set.